The app certificate list screen no longer lines up with the shared MDC layer that the other device-settings screens are moving to. It still depends on the old DeviceSession and on a command API with two type parameters. Its ViewModel also does not plug into the base class's intent handling the way its sibling screens do. I want this screen brought onto the same device-manager and BaseViewModel contract as the rest, so the whole module builds against one consistent API and requests still reach the device named in the route.

Today AppCertificateListViewModel takes a DeviceSession and extends BaseViewModel with only a UI state parameter. It exposes a free-standing handleIntent(Marker). Its private sendMDCCommand is generic over both the payload T and an error type E bounded by ResultError. It builds the ConnectionInfo from ConnectionInfo.empty() with only the deviceId overwritten, calls sendRequest, logs the result, and routes ErrorState or SuccessState to the callbacks. The shared pieces are shifting: the manager is now MdcManager, BaseViewModel takes state, intent and navigation types, BaseCommand carries just T, and ConnectionInfo offers a Default instance. TermAndPrivacyViewModel and WifiCertificateViewModel are being moved the same way, so this screen has to follow or it stops compiling.

I swap the dependency to MdcManager and declare BaseViewModel<AppCertListUiState, Marker, Unit>, since this screen has no navigation effects. handleIntent becomes an override of processIntent so intents come in through the base contract; it still ignores every marker. In sendMDCCommand I drop E, take BaseCommand<T>, and type onError as the aliased ResultError. I start the connection from ConnectionInfo.Default, still overwriting only deviceId. The when on the result gets an else branch. That is probably needed because UiState now has more subtypes, such as a loading state. Any such result gets no callback, though the log line still records it.

A test should check that requests carry the route's device id and that success and error reach the right callback. It should also check that a non-terminal state invokes neither callback.